The saved clock-in record and the checklist storage use names that don't match what they hold. The first field of a clocked-in visit is the client's name, but the code calls it the service name, and the service name is called "service detail". Rename them so the names say what is stored. The saved file format and the app's behaviour must not change.

When tasks are complete, and when the user confirms through the dialog's positive button, VisitClockManager re-saves the whole clock state. It reads every field back through the dataStore getters and passes them to saveClockState in order, changing the task status to "Done". The layout comment in OnePlanStorage calls slot 0 "service name" and slot 3 "service detail", but slot 0 actually holds the client name and slot 3 the service name. The labels are shifted, so anyone reading these call sites would misread which value goes where. I'm renaming rather than adding aliases, because two names for the same slot would keep the confusion alive.

Inside saveClockState I only rename the parameters (ClientName, ServiceName). The nine pipe-separated slots stay in the same order, so files already saved still read back correctly. The getters probably follow the same split, so getClockedInClientName must read slot 0 and getClockedInServiceName slot 3. Both call sites must switch together. If I swap a getter by mistake, the service name lands in the client slot and the record is silently corrupted. I'll also rename the checklist fields in storage, and I still need to check every other caller of these getters. A test should save a record, run the "Done" update, and confirm all nine fields come back unchanged except the task status.